The enterprise activities pass their intent extras under hand-typed string keys such as "ENTITY_DATA", and they identify requests with bare numbers like 73, 74, 92 and 93. If one side misspells a key, the value silently comes back null. The keys and request codes should each be defined in one shared place, so that writers and readers cannot drift apart.

In EnterpriseCodeActivity, start() puts the Enterprise into a Bundle under the literal "ENTITY_DATA", and initView() reads it back under the same literal. If the enterprise is null there, the activity finishes. Other activities in the package use the same literal and similar ones ("ISQUERY", "INVITE_CODE", "IS_DETAIL"), and a typo on either side would go unnoticed until runtime. I am moving the keys into the shared Constants class and the numeric request tags into RequestTag. The compiler then catches a misspelled name, and every caller refers to one definition.

For this file, the work is the import plus the two key references. The constant's value has to stay "ENTITY_DATA", so that intents built by callers I haven't touched still resolve. Behaviour, including the null-enterprise finish(), stays the same. The sibling activities get the same treatment. A test should start the activity with an Enterprise and check that it is read back, and that the activity finishes when none is passed.